In the plan-query detail screen, the submit handler stores the star rating in a local named `serviceScorea`. The trailing "a" makes it look like a typo or like one of several scores. The name should say what the value is, so the submit path reads clearly and is easier to maintain.

When `db_pq_dt_bt_submit` is tapped, the handler reads `db_pq_dt_rb_servicescore.getRating()` and truncates it to an int. A value of 0 shows the "请选择评价星级" toast. Otherwise the value goes to `http` when `make` is "false" or to `http2` when it is "true", together with `id` and the comment text. The stray suffix in `serviceScorea` suggests there is a sibling score, and there is none. I'll rename it to `rating` at its declaration, the zero check and both call sites. Nothing else changes: truncation, the zero rejection, the comment handling and the `make` branching stay as they are.

This is a pure rename, so no test should change. The existing behaviour still needs to hold. A half star counts as 0 and is rejected, and a whole-star rating reaches the correct endpoint. The same cleanup goes into related screens, for example `ary` becomes `violationIds` and `result_city1` becomes `pickedCity`, and none of those renames change behaviour either.